The alert bottom sheet's builder is inconsistent: most options are chained with with-style names (withIcon, withHeaderType, withWarningMessage), but the buttons use set-prefixed names. Rename the button methods to withPositiveButton and withNegativeButton so every caller reads the same way.

In this KYC consent fragment, two error dialogs are built by chaining withHeaderType, withIcon and, for the second, withWarningMessage. The button call in the middle of each chain still uses setNegativeButton or setPositiveButton. The cause is only naming. In AlertBottomSheetDialogFragment, those two methods are apply-based builders that store the button text and request key and return the fragment. They have the same shape as the with-methods, so the set prefix wrongly suggests a different, property-style kind of call. I am renaming the methods themselves rather than adding aliases, so there is one spelling and no deprecated path left.

Behaviour has to stay the same. The named arguments here, text and requestKey, already match the signature. The live-chat button must still fire "REQUEST_KEY_START_LIVE_CHAT", and the help button must still fire "REQUEST_DAILY_LIMIT_ERROR_HELP_ACTION". Every other caller in the project needs the same rename, and so do the call sites that use different argument labels. Chained calls like setMessage and setExtras elsewhere also still need a look. A test should confirm that each button's text and request key still produce the expected fragment result.